Sheets can get title rows with a note on the right, but there is no simple way to add a plain row that has text in the first column and an optional italic, right-aligned note further along. Exports need such rows for link and reference lines, and each caller should not have to build one by hand.

The Sheet class already has addTitleRowWithNote. It writes a title and an italic, right-aligned note in a given column. I want the same note styling on an ordinary row, without the title treatment. I add a method on the sheet that creates the row below currentRow and writes the text at column 0. When the note is non-null and not empty, it puts the note in the requested column. The note's format comes from addDefaultCellFormat and a copy of the default font set to italic, with CellAlignment(5) for right alignment, which matches the title helper. With no note, only column 0 is written.

I copy the default font instead of changing it, so other cells keep their normal style. A test should check three things. The row lands at currentRow plus one. A null or empty note leaves the note column empty. A real note is italic and right-aligned in the given column. Callers in the exports will probably need to switch over to this method, and that still needs a look.